Splitting a CSV line goes wrong at the last character. A lone final character is not reliably returned as its own field and may not end the iteration. A line ending in a delimiter seems to fold that delimiter into the previous field. Fields should come out exactly as delimited.

The branch meant to handle "only the last character remains" tests `endIndex == endIndex && endIndex == chars.length - 1`. The first half is always true, so the branch fires whenever `endIndex` sits on the last index, whatever `startIndex` is. It then builds a one-character node from `startIndex`. It also leaves `endIndex` where it is, so the next call probably lands in the same branch again instead of ending. I change the test to `startIndex == endIndex`, which is what the comment describes. I also increment `endIndex` before returning, so the iteration ends after that node.

In the scanning branch, reaching the last index extends the field to the end of the line even when that last character is the delimiter. So "a," probably yields "a," as one field. I add `chars[endIndex] != delimiter` to that check so the following delimiter test handles the split. Tests should cover "abc", "a,b" (single trailing character) and "a," (trailing delimiter). Each should produce the right fields and terminate.